Several camera screens, including the doorbell panel, the white panel, the doorbell SD-card playback screen and the cloud playback screen, each repeat the same lifecycle forwarding to their presenters. Each one overrides onResume, onPause, onDestroy and onConfigurationChanged only to pass the call on. The copies are identical apart from which presenters they tear down, so a fix to ordering or a missed forward has to be made in every screen by hand. I want each screen to declare once, next to where it builds its presenter, what should happen on resume, pause, destroy and configuration change. The order and behaviour we have today must stay exactly the same.

Today DoorBellCameraActivity extends BaseCameraActivity and overrides four lifecycle methods. onResume calls super first and then presenter.onResume. onPause calls presenter.onPause before super. onDestroy runs controlBoard.onDestroy, then presenter.onDestroy, then super. onConfigurationChanged calls super and then forwards the new Configuration. TYCameraPanelActivity carries the same block word for word. The playback and cloud activities have it too, minus the control board. The duplication is the real problem: nothing keeps the ordering consistent between screens.

I'll add a CameraPresenterActivity between BaseCameraActivity and these screens. It holds three Runnables and a Consumer<Configuration>, which the subclass sets through a follow(...) call in onCreate. The base class then owns the four overrides and keeps the current ordering: super before resume, pause before super, destroy before super, super before configuration. I prefer that to a template method such as an abstract onPresenterResume(), because a template method would still leave four override stubs in every screen. Method references like presenter::onResume keep each screen's wiring to one statement. The doorbell screen's destroy callback is a lambda so that controlBoard.onDestroy still runs before presenter.onDestroy.

On edge cases: follow is called right after the presenter is constructed, before setContent. controlBoard is assigned later in onCreate, but the lambda reads the field only when destroy actually runs, so capturing it early is fine. The configuration callback is null-checked. The resume, pause and destroy callbacks are not, so any screen that forgets to call follow would hit an NPE on resume. That is acceptable for now, and every migrated screen does call it. A caveat is that java.util.function.Consumer and method references need the project's minSdk or desugaring setup to support them, and I still need to check that. In this file the Configuration import goes away and the base import switches to CameraPresenterActivity. The other panel screens get the same treatment.

A test should run each migrated activity through resume, pause, configuration change and destroy. It should check that the presenter receives each call exactly once and in the same order relative to super as before. For the doorbell and white panels it should also check that the control board is destroyed before the presenter.